The unpaid-orders list breaks when an order record from the server lacks a field such as the product image, specs, price or quantity. Instead, the row should still render, with missing values shown as empty. Separately, the coupon badge sometimes appears on orders that can't use e-coupons, because scrolling reuses rows. Each row should show the badge only when that order allows coupons.

In WaitPayFAdapter's getView, each field of the order item is read with getString — productImage_300_300, product, orderNo, productPrice, quantity, specs. On a JSON object, getString throws when the key is absent, so a single incomplete record probably takes down the whole list. I'm switching these reads to optString, which returns an empty string for a missing key. That fits the code already here: specs is checked with TextUtils.isEmpty, so a missing specs value now just hides mSpecs instead of throwing. One edge case: optString on an explicit null value may give the text "null" rather than an empty string. That's worth a look, but it's no worse than before.

The coupon badge has a recycling bug. The code only ever sets img_quan to VISIBLE, inside a has check plus getInt == 1, and never resets it. A reused convertView that showed the badge keeps it for the next order. I'll use optInt, which defaults to 0 when the key is missing, and set GONE in the else branch so every row sets the badge state explicitly. Tests should cover three things: a record missing each field renders without an exception, specs is hidden when it's absent, and a recycled row from a coupon-enabled order shows no badge for an order where IsEnableUseECoupon is missing or not 1.